Every time the Talend MDM import runs, another log4j appender is attached to the root logger and is never detached. In a long-lived process, repeated imports make each log4j message appear once per prior run, and earlier bridge loggers stay referenced. Log routing should last only for the duration of one import.

In `run`, I get the log4j root logger, set it to `Level.INFO`, and immediately attach a new `Log4jAppender` wrapping the bridge `logger`. Nothing ever removes that appender. The root logger is global, so the appenders pile up across invocations in the same JVM. Each later run duplicates output into every older bridge logger, and those stale loggers are kept alive. The fix is to scope the appender to the import. I'll create it next to the `try` that already handles cleanup, and remove it in the existing `finally` alongside the stream close and `xsd_repository.close()`. That way it comes off on success and on exception.

Setting the level stays where it is. It's a global setting, and resetting it is a separate question I'm not taking on. I'll add the appender just before the `try` rather than earlier, so no exception can occur between attaching it and entering the protected block. A test should run the import twice, or once with a forced failure, and check that the root logger's appender count is unchanged afterward.